Shop banner items parsed from JSON lose their created and updated timestamps whenever those values happen to fit in an int, or arrive as decimals, because only Long values are kept. Any numeric timestamp should be preserved so banners carry correct dates.

Right now the ShopBannerItem parsing keeps created and updated only when json.get returns a Long. org.json hands back an Integer for values that fit in int range and a Double for values with a fraction. So a timestamp in seconds like 1500000000 silently becomes 0, while 1500000000000 survives. That is the cause: the check is on the boxed type, not on whether the value is numeric. Whether an int-sized value could ever be a meaningful timestamp is beside the point. It is a number, and dropping it is wrong.

I widen the check to Number and keep getLong for extraction. getLong converts Integer and Double, so a Double gets truncated, which is acceptable here. Strings, null and other values still fall back to 0, and the content handling stays as it is. The explanatory comment needs rewriting to match. A test should feed an int-range value, a long, a double and a non-number, then check that the first three are kept and the last gives 0.